On the topic-wise report screen, a student whose strong-topic list comes back empty, rather than missing, sees a blank weak-topics tab. Also, if the report response fails to parse or the server returns an internal error, the loading dialog never goes away. Both should behave sensibly.

When there are no strong topics, the code adds only a "Weak Topics (n)" tab and, as the comment says, stores oarrayList2 under key 0 in listHashMap so the single tab at position 0 finds it. The guard checks only for oarrayList1 == null. An empty strong list probably also ends up in this branch, but the null check alone skips the put, so position 0 has nothing and the tab shows blank. I'll widen the condition to also cover oarrayList1.size() == 0, which keeps the null case unchanged. A test should pin down both a null and an empty strong list, each with a non-empty weak list, and expect the weak topics under position 0.

Separately, onAPIParsingException and onInternalServerError have empty bodies. The progress dialog shown for the request is therefore never dismissed on those paths, and the screen stays stuck. Calling hideProgressDialog() in each fixes that. The other error callbacks in this class still need a look to see whether they dismiss it as well.